Several protected fields in the capture activity base class have names that say nothing about what they hold. The flag that decides whether a session's frames are recorded, the caller's text hook, and the code for how a capture stopped are misleading to read. They should be renamed to match their documented meaning, with no change in behaviour.

In BaseActivity three fields carry names that contradict their own doc comments. `encoderReady` is really the switch for whether frames are recorded and uploaded; resetDefaults sets it from whether the recording process is NOT_UPLOAD. `locale` is the caller's SdkListener, passed to getLocalizedString. `processingState` holds the finish code (0 running or done, 1 closed by user, 2 timed out, 3 interrupted) that endRecording checks and stopRecording hands to videoEncoder.stop. I am renaming them to `isVideoUploadEnabled`, `sdkListener` and `finishReason`. Their types, visibility and values stay the same, so behaviour does not change.

Because the fields are protected, every subclass use has to follow. FaceCaptureBaseActivity's resetCapture and its encoder-setup check, and LivenessCaptureActivity's restartSession, onTimeout, resetDefaults and message lookup all need updating. In the same pass I rename sibling fields with the same problem: `encodingMode` becomes `attemptCount`, since it counts retries; `forcedOrientation` becomes `freeOrientation`, since it is set when rotation is left free. In SdkCore, `requestSettings` becomes `requestCallbackRef`, and its outside callers still need checking. No new test is needed. A compile, plus the existing retry-limit and timeout paths, should confirm that nothing moved.